The gravity emitter registers its sensor listener using the bare number 9, and its comment only says "sensor updates of type 9". Readers can't tell which sensor is meant without looking it up. Make the registration clearly express that it listens to the gravity sensor, with no change in behavior.

Right now registerUpdateListener builds a GravityListener for this emitter and passes it to engine.getSensorManager().registerListener together with the literal 9. In Android's Sensor class, 9 is the value of TYPE_GRAVITY, so the code already subscribes to the right sensor. The problem is only that the intent is hidden behind a magic number, and the comment repeats the number instead of explaining it. I'll use Sensor.TYPE_GRAVITY, which needs an android.hardware.Sensor import, and I'll reword the comment to say these are gravity sensor updates.

I could add a local constant in this class instead. But that would just rename the same magic number, while the framework constant is the real source of truth. The value passed is unchanged, so the engine's registerListener signature and GravityListener need no edits. A test, if added, should check that registration still requests the gravity sensor type, meaning the value of Sensor.TYPE_GRAVITY.